The district lookup in the health-ID creation screen builds its network request with cryptic types and a bare field assignment. It is unclear what the request is or how its timeout is set. The error handler is also imported from a package other screens are moving away from. The screen should read in plain Volley terms and use the shared error handler, with the same behaviour as before.

Today loadDistricts declares its request as n_2 and builds it as k_2. It then writes a new e_2(50000) straight into a field called E. From context, n_2 is probably the base request type, k_2 a string request, and e_2 a retry policy with a 50000 timeout. None of those names say so, and poking a public field skips the request's own setter. The ErrorHandler import also points at app.error, while the sibling screens are moving to app.util. I'll type the variable as Volley's Request and construct it as the StringRequest in app.network2. I'll set the timeout through setRetryPolicy with a RetryPolicy from app.network, still 50000. The URL stays stateCode appended unencoded, and the CallbackDispatcher id and listener stay the same. I'll keep the request going through ResponseHandler.addToRequestQueue, and keep the comment that this timeout is one tenth of the create/OTP value.

The same swap is needed in the other screens that build these requests: the mobile OTP check, confirm-linking, and health-worker login. Each keeps its own 500000 or 50000 value. I need to confirm that setRetryPolicy actually stores the policy where the request queue reads it, so the timeout still applies. A test should check that the queued request uses the GET method, the district URL plus stateCode, and a 50000 timeout.